Throughout the app's fragments and activities, every view lookup still casts the result of findViewById to the target widget type by hand, such as TextView, ImageView, ProgressBar, RecyclerView or AdView. With the current Android SDK and support library, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real type inference. The view-binding code should read cleanly, without the unneeded casts, while behaving exactly as before.

In VersesFragment's onCreateView, each header widget is looked up with findViewById and cast explicitly before being assigned to a typed field. That covers the surah name, the Arabic name, the number, the verse count, the info text views, the left and right arrow images, the progress bar and the recycler view. setUpAdmobBanner does the same for the AdView. findViewById is probably now declared generically on View and Activity, so it returns whatever type the assignment target expects. That makes these casts redundant, and the IDE flags each one.

The fix is to drop the cast and let the field or local type drive inference. The assignment target already names the type, so readability doesn't suffer. I'm not swapping in view binding or a butterknife-style approach. That would be a much larger structural change for what is really warning cleanup. Behaviour stays identical. If an ID ever pointed at a widget of the wrong type, a ClassCastException would still surface at the assignment, just from the generic bridge rather than an explicit cast. I should check that the compile SDK and support library are new enough for the generic signature. Otherwise this will not compile.

The same pattern runs through the other fragments and activities, including PrayerFragment, TasbihFragment, MosqueFragment, QiblaFragment, SurahFragment and DouaeActivity. They should all change together so the codebase stays consistent. No new logic is involved, so there is nothing new to test. A build plus a smoke run that opens each screen should confirm every lookup still resolves to the right widget.